The view binding classes in app.ui.binding, ContainerLayoutBinding among them, refer to layouts and view ids by raw integers such as 2131362243. Nobody can tell from the code which view or layout is meant. The numbers also break silently whenever resources are renumbered. The bindings should name each resource symbolically so they stay readable and correct when the generated resource table changes.

ContainerLayoutBinding.bind looks up two children with hard-coded integers. One is a FrameLayout that becomes the container field. The other is a plain View. Before each lookup it sets id, so a missing view is reported by resource name. Its inflate method passes another raw integer to inflater.inflate, with attachToRoot false, and then attaches by hand. These literals only match the current build of R, so they mislead anyone reading the code and go stale whenever aapt assigns new values. I will import com.dranevex.collagemaker.photoeditor.R and use R.id.layoutNativeTemplate, R.id.shimmerNativeTemplate and R.layout.layout_template_native. I am not adding local constants, because they would just repeat the same fragile numbers.

The control flow stays exactly the same: the missingId break, the order of the id assignments, and attaching by hand. Only the source of the values changes. The other binding classes get the same treatment at the same time. A useful test inflates this binding against the real layout and checks that both children resolve. It should also check that a layout missing the shimmer view throws an error naming shimmerNativeTemplate.